The config test that checks the user-supplied part of the output builds its list of two lines in a wordy, two-step way just to test membership. I want that check written more directly, so the test is shorter and easier to read while checking exactly the same thing.

Right now the test splits the run output into lines, asserts there are 4, and then copies out[0] and out[1] into userPart. It does this by creating an empty ArrayList and filling it with Collections.addAll. Then it only calls contains on userPart for "esec.MD.algorithm=SHA-256" and "user.only=yes". Nothing ever changes the list after it is built, so a growable copy is more machinery than the check needs. I'll use Arrays.asList(out[0], out[1]) instead. The fixed-size list it returns still backs contains, and because the code never adds to or removes from it, the fixed size does no harm. The order-independent check on the first two lines stays the same, and so do the startsWith checks on out[2] and out[3].

To go with this, java.util.ArrayList is swapped for java.util.Arrays in the imports. I still need to check that ArrayList isn't used anywhere else in the class. Collections stays imported. It is probably used elsewhere in the file, but I should confirm that so it doesn't become an unused import. The test's meaning doesn't change, so no new assertions are needed. It only needs to keep passing.